The deposit detail screen never shows load errors. A failed load with no rows shows the "empty" message as if there were simply no deposits. The first load shows only a small spinner instead of the full-width loading row. The screen should show the first-load indicator, the error text, the empty message only when truly empty, or the rows with a trailing spinner during load-more.

Right now the screen shows the empty message whenever `listState` is not loading and `billingList` is empty, without checking `error`. A failed load therefore looks like an empty account. The list branch always renders `billingList` rows and appends a spinner item whenever `isLoading` is true, so the first load is just an empty list with that spinner. `DepositDetailItemLambda` and `DepositDetailTextItem` already exist for these cases but are never used here. I'll read `listState.value` once into a local and add `error == null` to the empty-message check. Inside the LazyColumn, the order becomes: loading with no rows shows `DepositDetailItemLambda`; otherwise a non-null error shows `DepositDetailTextItem`, replacing the rows; otherwise the rows render. The trailing spinner is then limited to loading with rows present and no error, so it never duplicates the first-load item.

Both helpers have to become plain `@Composable (LazyItemScope) -> Unit` so I can call them with the item scope as `this`. `DepositDetailTextItem` also has to read `listState.value.error`. That text keeps its fallback when the error is null. Tests should cover five cases: first load, error with and without rows, loaded-empty, and load-more with rows. One more: loading with an error and no rows should show the loading item.